The clustering task class, and several of its neighbours, spell out fully qualified names inline: the maps-utils Cluster type, the geometry Point, and the SphericalMercatorProjection. The names appear in field declarations, constructor calls, casts and local variables. It makes the long conditions in the animation-point loops hard to read, and it is out of step with the rest of the codebase, which imports types normally. I want these references written with their simple names and proper imports. Behaviour must not change at all: same projection scale, same clustering decisions, same animation targets.

Right now ClusterTask declares its mercatorProjection field as com.google.maps.android.projection.SphericalMercatorProjection. It builds it with the same fully qualified constructor, at a scale of 256 * Math.pow(2, Math.min(zoom, renderer.zoom)). Inside run, each element of renderer.items or this.items is cast to com.google.maps.android.clustering.Cluster, often twice in one condition. That happens once for shouldRenderAsCluster and again for visibleBounds.contains, and then a third time for toPoint. The nearest-point lookups store their result in a com.google.maps.android.geometry.Point local. None of this is wrong, but the wrapped conditions get long, and the names hide which call is which.

The need is purely readability and consistency. The file already imports LatLng, LatLngBounds and Projection from the maps packages in the ordinary way. So the cleanest fix is to add imports for Cluster, Point and SphericalMercatorProjection and use the simple names everywhere. I have to check there is no name clash. Projection is already imported from com.google.android.gms.maps, and it is a different simple name from SphericalMercatorProjection, so that is fine. Point is the one to watch: android.graphics.Point would collide if anything in the class used it. I should confirm nothing in the class refers to the Android Point before importing the maps-utils one.

An alternative the code hints at is to cast each item to Cluster once, into a local, before the checks in the animation-point loops, as the new-markers loop already does with its final Cluster item. That would shorten the loops further. But it is a small structural change, and I want this pass to be a pure name substitution that anyone can check by eye. The loops stay iterating over Object with casts; only the spelling changes.

Edge cases are mostly about keeping semantics identical. The raw Set and ArrayList types stay raw. The cast to the raw Cluster type is the same cast as before. The projection is still built from the minimum of the new zoom and renderer.zoom. The findNearest calls still return null when nothing is close, and the null check in front of toLatLng still guards that. Imports resolve at compile time, so the bytecode should come out the same. The only real risk is an ambiguous or shadowed simple name, which the compiler would report.

The same cleanup belongs in the neighbouring files that spell these types out. StationClusterRenderer's constructor takes a fully qualified GoogleMap and ClusterManager, and its shouldRenderAsCluster and renderCluster overrides take a fully qualified Cluster. MapListener and NoOpMapListener write the full Cluster name in onClusterSelected. MainActivity does the same for its stashed and selected cluster fields, the Crashlytics calls and ActionBarDrawerToggle. Because the overrides and the interface method keep identical parameter types, the @Override annotations and implementations stay valid. Other files probably need the same treatment, and I should sweep for remaining inline qualified names.

For testing there is no new behaviour to pin down; the build compiling cleanly is the main check. Still, a test exercising the animation target would catch any accidental change to the projection scale or the nearest-point handling. It would run ClusterTask with a renderer whose items include on-screen clusters, zooming in and zooming out, and check that markers are sent toward the nearest cluster's LatLng. It would also check that they are added without a start point when findNearest returns null. Running the existing clustering tests unchanged should be enough to confirm the rename is behaviour-neutral.